ChatActivity still gets its dependency graph through AppComponentProvider and imports AlertDialogBuilder and ResourceHelper from the old dialogs and helpers packages. The other activities have moved to the shared application entry point and consolidated packages. ChatActivity should do the same so the app builds consistently.

Today injectDependencies reads the "chatUrl" extra and builds a ChatComponent via AppComponentProvider.get().getAppComponent().createChatComponent(new ChatModule(this, chatUrl)). The imports point at app.AppComponentProvider, dialogs.AlertDialogBuilder and helpers.ResourceHelper. The other screens, such as EmergencyNumbersActivity, OutingDetailActivity and ContactPersonActivity, now reach the graph through App2.getInstance().getAppComponent(). They import AlertDialogBuilder from com.jalmetix.zachranka.helpers.dialogs and ResourceHelper from app.resources. ChatActivity is left on the old names, which probably no longer resolve.

I'll repoint the three imports and start the chain from App2.getInstance().getAppComponent(). That matches the sibling activities, so I'm not adding a separate provider. The rest of the chain, the getAppComponent() and createChatComponent calls that follow, still needs checking against what App2's component actually exposes. The ChatModule arguments, including a possibly null chatUrl, stay as they are. A test should confirm the activity injects and builds its ChatComponent with the intent's chatUrl.